In ChildContainer, a few local variables and hook parameters have names that say nothing about what they hold, so readers have to infer their meaning. The lazily created child, side-child, button and extra-button lists are each sized by a local called `size`, which reads like an element count rather than a starting capacity. The `onTargetChanged` and `onValueChanged` hooks take parameters named `target` and `n`, although their doc comments say they receive the previous value. Rename these so the names match what the code and comments say, with no change in behaviour.

Each of the four insertion paths in ChildContainer, for children, sideChildren, buttons and extraButtons, creates its backing ArrayList on first use. The number it passes is stored in a local named `size` and set to 10. That name is misleading. An ArrayList constructor argument is a starting capacity, and next to calls like getSideChildCount or getButtonCount in the same methods, "size" looks like it could be a count of elements. The first of these methods already has a comment, "Starting capacity of the list, which is created on the first insert", so the intent is clear there. The other three have no comment, and the name is all a reader has to go on.

Two subclass hooks have the same problem. The javadoc for onTargetChanged says it receives the previous target, which this container still owns at that point. The javadoc for onValueChanged says it receives the previous value and that the field already holds the new one. Yet the parameters are named `target` and `n`. Anyone overriding these hooks could easily treat `target` as the new target, or have no idea what `n` means. Renaming them to oldTarget and oldValue makes the signatures agree with the documentation.

I could instead pull a shared class-level constant for the capacity, which would remove the duplication. I'm keeping this to local renames on purpose. The locals differ slightly: one is non-final and the other three are final, and I want the change purely about naming with no change in structure. For the hooks, only the parameter name changes. Java overriding ignores parameter names, so subclasses that override these methods still compile and bind the same way. Their own parameter names stay whatever they are, though it would probably be worth checking those overrides for the same ambiguity later.

Edge cases are minimal. The renamed identifiers must not collide with fields or other locals in the same methods. `initialCapacity`, `oldTarget` and `oldValue` don't appear to be used nearby, but I'll confirm with a compile. The hook bodies only run the accessibility assertion and never read the parameter, so nothing inside them needs updating. The insert methods use the renamed local only in the ArrayList constructor call, so that call is the only other place that changes.

Nothing observable should change. The capacity stays 10, the lists are still created lazily under the same null checks, the notifyInserting calls and add order are untouched, and the assertions are unchanged. Existing tests that insert children, side children, buttons and extra buttons, and that check hook invocation, should keep passing. If I want something pinned down, a test that overrides onValueChanged and onTargetChanged and asserts that the argument is the previous value or target would lock in the behaviour the new names now promise.